The "My Service" page cannot be opened. Its route is commented out in the nav host as pending, so nothing in the app leads to it. It should be registered and open the service screen like the other main routes, so users can reach their service page again.

Right now DialogRoute implements a raw four-argument function type of scope, NavBackStackEntry, Composer and Int. It calls serviceScreen with false, null, an explicit composer and bitmask arguments 0 and 6. That shape doesn't fit how the nav host registers screens through addMainRoute, which is probably why its import and its MyServiceRoute registration are still commented out as pending. I'll make it implement NavScreen with a @Composable invoke taking an AnimatedContentScope and the NavBackStackEntry. It will call serviceScreen(this.entry) and let the Compose compiler supply the composer plumbing, instead of keeping the hand-written Composer signature.

The property named entry is the NavController. The parameter used to shadow it, which is why the comment points at this.entry. Renaming the parameter to navBackStackEntry removes that confusion. Once it compiles, I'll enable the import and the addMainRoute line for Route.MyServiceRoute in NavHostContent. A test should check that navigating to MyServiceRoute renders the service screen using the route's NavController.